On the Contact Us screen, a network failure traps the user. When the contact details request fails, the app sends the same request again immediately, and keeps doing so while errors continue. The spinner never stops and the send button never appears. Sending a message behaves the same way: a failed send is retried at once with no limit. A JSON parse failure shows the exception text but leaves the send button hidden. A failure should stop the spinner, bring the send button back and show the usual error message, so the user can try again. Change Password, About and Privacy have the same retry loop and need the same treatment.

Today `connectionError()` in ContactUsActivity does nothing but print and call `request()` again, and `sendError()` calls `send()` again. A server or network that stays down turns each into an endless loop of requests. The progress bar keeps spinning and the send button stays hidden. `setViews()` hides the send button up front and expects the details to load before showing it. The JSON catch blocks in both response listeners only toast the exception, so a malformed reply also leaves the screen stuck.

The fix is to end each failure path instead of retrying. In both error handlers, and in both JSON catch blocks, I hide `id_progress_bar` and make `id_send` visible again. The network errors also get a toast of `R.string.error_alert`. I could add a retry counter or backoff, but a silent automatic retry still hides the failure from the user. Handing control back is simpler and matches what a working load ends with. Showing the send button after a failed details load means the name and phone fields may not have been filled from the server. The user can still type them, and the send parameters are read from the fields when Volley sends. I'll update the comment there so it no longer claims a retry carries the current text. The `setViews()` comment should say the button waits for the request to end, not for a successful load.

The same loop exists in ChangePasswordActivity, which should restore `id_save`. AboutActivity and PrivacyActivity have no action button, so their error handlers only hide the spinner and toast. ChangePasswordActivity's JSON catch also needs to restore the spinner and the button. I should check whether About or Privacy have similar catch blocks.

Tests should make the endpoint fail and count the requests made, so that exactly one request pins down the end of the loop. After the failure the toast should show `error_alert`, the progress bar should be GONE, and the send or save button should be shown. For Contact Us, I'll cover both the details load and the send, and assert one request for each.